In the button-state refresh of GameViewActivity, a local variable named `cost` holds the number of undos left and then the number of hints left. It is not a cost, so the name misleads anyone reading the shuffle and hint enable logic. Rename it so it reflects the remaining count, with no behaviour change.

Right now the refresh code assigns `gameBoard.getController().getUndosLeft()` to an int called `cost`. It uses that to decide whether the shuffle button gets `noFilter` and stays enabled: the count must be above zero and `timer.getRemaining()` must exceed 30000. The same variable is then reassigned from `getHintsLeft()` and checked, along with `isHintShown()` being false and more than 5000 ms remaining, to set up `tipsButton`. Both values are counts of what is left, so `cost` suggests a price that does not exist. `left` matches what the getters return.

I am keeping the single reused variable rather than splitting it into two, because the reuse is harmless and this stays a pure rename. The conditions, thresholds, the 30000 ms comment and the `value=` markers all stay exactly as they are. No test should see any difference. At most a quick check that the shuffle and tips buttons still enable and disable under the same conditions.